The feed's infinite-scroll listener calls LinearLayoutManager through opaque short method names (Z, K, c2) rather than the real RecyclerView API. These are unreadable and break against the normal library. It should use the standard public methods so the load-more logic is clear and keeps working.

Right now onScrolled in FeedScrollListener gets the item count with Z(), the visible count with K() and the first visible position with c2() on linearLayoutManager. It then adds visible and first-visible to get lastVisibleItem and decides whether to call onLoadMore. The comment's example (20 items, first 14, 3 visible) shows what each value means, so the mapping is clear. Z is itemCount, K is childCount and c2 is findFirstVisibleItemPosition. I switch to those names and change no arithmetic, and the dy <= 0 or itemCount == 0 early return stays as it is. The fragment that uses this listener calls the same short names (c2, Y1, f2, z1), so it probably needs the same treatment, done together.

I rename in place rather than rework the threshold logic, so behaviour stays identical and only the calls the code depends on change. A test should scroll a list built from the comment's example and check that onLoadMore fires when the remaining items fall below the threshold. It should also check that nothing fires on an upward scroll or an empty list.